The same helpers, such as ContextUtils, CoroutineAdapter and the bottom-bar binding interface, are imported from many unrelated packages depending on the file. The holders and screens should all use one canonical location per helper, so the code compiles consistently and is easy to navigate.

This content card holder imports ContextUtils from app.metrics, CoroutineAdapter from app.progress, and implements BottomItemCallbacks. Sibling holders instead implement BottomItemBinder from a bare bottombar package. So the same concepts live under different names and packages across the codebase. I am settling on app.util.ContextUtils, app.coroutine.CoroutineAdapter, and an interface app.bottombar.BottomItemBinder with a single bind(BottomItem) method. This holder then implements that interface. Repointing each file at one home is cleaner than keeping per-package aliases, and it makes every holder look the same to the adapters.

Because this holder now implements BottomItemBinder, it probably needs a bind(BottomItem) method that matches the interface. I still need to check its existing callback method name and any call sites that use BottomItemCallbacks. Other files are moving too, including a rename from parseContent to toPlainText in the note card holder, so any other callers of those helpers need the same update. The main check is that the whole project compiles. It is also worth confirming that adapters still bind this holder through the shared interface.